Tapping the picture or the replay button on the water slide screen repeatedly creates a new sound player each time and never frees the old one. The text-to-speech engine also stays alive after the screen's view goes away. Native audio resources should be freed, so repeated taps don't exhaust them or leak.

Right now both click handlers, the one on fruits and the replay one, assign a fresh MediaPlayer.create(...) to media and start it. The previous instance is never released. MediaPlayer holds native resources, so after enough taps playback can fail or the old instances just leak. onPause only pauses the current player, and nothing shuts down tts when the view is torn down. So the TextToSpeech engine binding outlives the fragment's view.

I'll release any existing media before creating the next one in each handler, guarding with a null check since the first tap may find nothing there. I'll add an onDestroyView override that shuts down tts if it isn't null, then calls super. Releasing stops and cuts off any sound still playing, which is the behaviour I want for a replay. onPause calls media.pause() with no null check, so it probably still needs a look. A test should tap replay many times, check that sound still plays, and confirm that leaving the screen frees the speech engine.